The custom Glide configuration module uses unclear short names for its base class, hooks, builder field and cache type, so nobody can see what it configures. It should use Glide's named public API and keep its current behaviour: replace only the disk cache, and register nothing.

Today CustomGlideModule extends a class named a and overrides two methods, a and b. The a hook takes a Context and a d_2 builder and writes builder.h = new g_2(context) straight into a field. The b hook, which takes the Glide instance and registry, is empty. Its comment says only this one builder field is replaced, and I read h as the disk cache slot and g_2 as an internal-cache disk cache factory. None of that can be seen from the names. Adding comments would keep the unclear types, so I'd rather move to AppGlideModule with applyOptions and registerComponents.

In applyOptions I set the cache through builder.setDiskCache with an InternalCacheDiskCacheFactory instead of assigning the field. registerComponents stays empty. The other classes, such as ImageRequestManager and ChartActivity, are moving to the same named Glide and androidx types, so they have to compile together. Glide probably only finds an AppGlideModule through the @GlideModule annotation and its generated code, which still needs a look. A test should confirm that the module is picked up and that the disk cache lives in the app's internal cache directory.